The apps network resource hands its results to LiveData through a single-letter method, `a`, whose meaning is unclear. No one can tell whether the value is set or posted, or which thread that needs. The results should go through the standard LiveData API so that observers get them reliably from any thread.

Right now the resource emits in three places. If the country resource is null, or has no data and has stopped loading without success, it emits an `ApiResponse` carrying "No country data". When the apps call succeeds, it wraps the filtered list in `Response.success` so that `NetworkBoundResource` treats it as code 200 and saves it. Otherwise it emits "Apps REST Call Error". All three go through `appsResult.a(...)`, and from the name alone I cannot tell the thread rules. I'm switching to `postValue` rather than `setValue` because these emissions happen inside a callback whose thread I don't want to depend on. `postValue` works from any thread. One catch is that `postValue` merges values posted before the main thread dispatches them. Each path here emits once per call, so that is probably fine.

The same rename has to happen in `PackageAppsResource`, `LiveDataCallAdapter` (its `onActive` and callback posts), `CountryRepository`, `AppsRepository` and `NetworkBoundResource`. In `NetworkBoundResource`, `setResultValue` keeps `getValue`/`setValue`. Tests should run under an instant task executor and check three cases: a null country resource yields the "No country data" error, a successful call yields a code-200 response holding the filtered apps, and a failed call yields the REST error.